The camera screen's fields have names that mislead readers. The capture-path pair carries a "_sentence" suffix even though the "from_sentence" mode never uses it; it belongs to the remaining mode. The cancel button's field is misspelled. The description box has a meaningless Hungarian-style name, and the progress dialog shown while a question uploads is a numbered "dialog2". Anyone touching this activity has to trace each one to learn what it is. Each field should say what it holds, with no change to what the camera screen does or to any resource ids or layout.

In CameraActivity, onCreate picks one of two path setups. In the first branch it builds filePath and filePathTemp. In the else branch it reads the "output2" Uri into filePath_sentence and sets filePathTemp_sentence to that same path, because that mode has no temp file. initView then chooses the preview path. When cameraFlag is "from_sentence" it uses filePathTemp. Only the final else branch uses filePathTemp_sentence. So the "_sentence" pair is exactly the one the sentence mode never touches, and the name points the wrong way. The other mode is probably the picture-question flow, so I'm renaming the pair to pictureQuestionPath and pictureQuestionPathTemp.

The other fields have the same readability problem without being wrong. cancleBtn is a typo, and I'm renaming it to cancelBtn. meditText is the description box, and its value goes out as the "description" extra on the result intent, so descriptionText says what it is. m_dialog2 is only ever the "sending, please wait" dialog. The handler creates it on MSG_AsyncTask_PreExecute and dismisses and nulls it on MSG_AsyncTask_PostExecute, so I'm calling it sendingDialog. I'm doing a pure rename rather than restructuring. The dialog lifecycle, the shared-path trick for the no-temp mode and the listener ordering all stay as they are. Mixing behaviour changes into a naming pass would make both harder to review.

Some names deliberately stay. The layout id camera_canclebtn keeps its spelling, because renaming it means editing the layout XML and any other reference to the resource, and that belongs in its own change. The Log.e tag and message inside the description box's click listener still say "meditText". They are string literals, not identifiers, and I'm leaving them alone. I do update the comment above the description box's assignment, which names the field. It explains that the camera button's listener only reads the field on click, after the assignment has run. That comment has to name the new field, or it will describe a variable that no longer exists.

Every use of each renamed field has to change together: the camera button handler clearing the text, the retake handler hiding the keyboard via the field's window token, the use handler reading the description, and the preview path selection. Any miss fails to compile, so the compiler catches those. What it won't catch is stale wording in comments, so I'll search the file for the old names afterwards.

The same sweep covers two other activities. In UpdateActivity the ProgressDialog field is named download, the same as the download() method that creates it. It becomes downloadDialog, including inside the comment about the null check in the IO/error case. The stream loop's ch becomes bytesRead. In AccountActivity the static Userinfo field account actually holds the running task, so it becomes userinfoTask everywhere it is created, executed, cancelled and cleared in onPostExecute.

Nothing observable should change, so there is no new behaviour for a test to pin down. The check is that the project builds, and that each camera mode still goes through the right path. The non-sentence mode should preview into and keep the "output2" path. In the first mode, use should return the typed description in the result intent. The sending dialog should appear while an upload runs and close when it finishes.